The design-system library has renamed its public API. The colour tokens now use lower camel case: Neutral.grey900, Neutral.white, Primary.green900, DarkMode.cards and the rest. BrandText now takes `style` and `color` instead of `typography` and `colorToken`. The buttons now take `hierarchy` instead of `size`. The like-feedback bottom sheet and its feedback text field still call the old names, so the module no longer compiles against the updated library. Move this screen onto the new API without changing how it looks or behaves. It has to build again alongside the other migrated components.

The bottom sheet shows a centred question with BrandText, using `typography = h4Bold` and a `colorToken` of Grey900 in light mode and Grey100 in dark mode. It has a Cancel OutlinedButton and a Submit FilledButton, each taking weight 1 and passing `size = ButtonHierarchy.High`. The private FeedbackTextField reads Neutral.Grey300/Grey700, Primary.Green900, Neutral.White, DarkMode.Cards and Neutral.Grey500 for its border, background, text, placeholder and cursor colours. Its placeholder BrandText uses the old parameter names too. The Neutral companion now exposes only black, white, grey900 and so on, so every one of these references breaks.

This is a rename, not a redesign. I'll change each token to its lower-camel-case form. The mapping is one to one: Grey900 becomes grey900, White becomes white, Cards becomes cards, Green900 becomes green900, and the rest follow the same pattern. The hex values behind the Neutral tokens are unchanged, so the screen renders identically. On BrandText I'll switch the named arguments to `style` and `color`. That matches how the popup component already calls it.

On the buttons, the old `size` argument was already receiving a ButtonHierarchy value. The new name `hierarchy` simply says what it is. I'll keep High on both buttons rather than change the visual weight. In the popup preview, a FilledButton's hierarchy moves from Low to Medium. That probably means the hierarchy enum set itself changed, so I should confirm that High still exists and still means the same thing. Secondary.SelectedCard keeps its capitalised name in the card code, so I shouldn't assume every colour class was renamed. The ones I touch are only Neutral, Primary and DarkMode, and I'll check each against its declaration.

Nothing about the logic changes. The focus-driven border swap through collectIsFocusedAsState, the remembered interaction source, the dropped-edit maxLength behaviour and the order of clip before background all stay as they are. A compile is the main check. Beyond that, a screenshot test of the sheet in light and dark mode, both focused and unfocused, should show the same colours as before: the grey300/grey700 border when unfocused, green900 when focused, and the placeholder in grey500 only while the value is empty.